When the sign-in activity is recreated, for example on rotation, it throws away the step the user was on. It always stacks a fresh Welcome screen on top of the restored screen. Going back from a later step can also leave the wrong stack in place. After recreation the user should land on the same screen with the same back history, and backing out to an earlier step should work.

Today init() calls onFragmentChangeListner("Welcome", null) every time it runs. After a configuration change the framework has already restored the fragments into fl_view. The extra Welcome therefore lands over the restored step, such as the login screen, and the user is thrown back to the start. The fix is to add Welcome only when nothing occupies fl_view yet. I check that with findFragmentById(R.id.fl_view) on the same manager the steps live in, so a recreated activity keeps its screen and its back stack count.

The second problem is clearBackStackInclusive. The activity extends FragmentActivity, but the step fragments are android.app.Fragment and are added through FragmentTransaction from android.app. clearBackStackInclusive calls getSupportFragmentManager().popBackStack, which works on a manager holding none of these entries, so it probably does nothing. I'll switch it to getFragmentManager() and import android.app.FragmentManager in place of the androidx one. The POP_BACK_STACK_INCLUSIVE constant exists on both classes.

A test should build the activity, tap the Welcome sign-in button, then recreate. It should assert that the shown fragment is the LoginFragment and that the back stack holds exactly one entry, because Welcome never goes on the stack.